The car library module's screens reference the data-binding class as BR2 to get the viewModel variable id. They should use the module's standard BR class instead, so that binding ids resolve from the normal generated source and all screens stay consistent.

Right now NoVehicleFragment imports com.belsaren.tab.carlibrary.BR2, and getBindingVariableId returns BR2.viewModel. The base fragment uses that id to attach the view model to FragmentNoVehicleLayoutBinding. It is unclear why BR2 exists alongside the usual data-binding BR class. Keeping both splits where binding ids come from, and this fragment only works as long as BR2 has a viewModel field matching the one the layout expects. The same BR2 usage appears in many activities and fragments in the module: QrLoginActivity, CarOrderActivity, VehicleChargeActivity, the bind and unbind fragments, CarSelectColorFragment (which uses the fully qualified name), and others.

I'll switch the import to com.belsaren.tab.carlibrary.BR and return BR.viewModel. I'll do the same in every other Java and Kotlin file so no BR2 reference is left anywhere in the module. I'm not adding an alias or a forwarding class, because that would keep two sources of truth. Any leftover BR2 reference elsewhere still needs a search. A test should check that each screen's view model actually binds and that its layout renders with that view model's data.